The edit preview screen currently opens in an unspecified view mode, so it is unclear which page the edit buttons apply to. The preview should show one page at a time, so that edit actions always act on the page the user is looking at.

Right now EditPreviewActivity builds a TouchPreviewParams from getItems(), hides the checkboxes, hands the params to touchPreviewView, and then calls setViewMode(ScaleMode.UNKNOWN). That value gives no defined layout. With several pages visible, or an undetermined mode, the edit buttons have no clear target page. What I want is a single-page layout in which the page on screen is the one being edited.

TouchPreviewView has its own ViewMode enum with a PagerView value, so I'll pass TouchPreviewView.ViewMode.PagerView instead of borrowing from ScaleMode. Once that's done, the ScaleMode import is unused in this file and should go. I'll add a short comment explaining why pager mode was chosen. It's probably worth checking that the edit actions read the pager's current position and not some earlier selection. A test should confirm that the preview opens in pager mode, that swiping changes which page the edit buttons affect, and that a single-item list still shows correctly.